When the wallpaper config changes while the wallpaper tab is in the background, the latest and category pages do not refresh on return. They keep showing stale wallpapers until the cache changes again with the screen visible. Returning to the tab after an update should always show the refreshed latest and category content.

The fragment's observer on ThemeCache.wallpaperConfigUpdated only sets needsRefresh. Today, onStart checks that flag and calls update on latestView and categoryView. The trouble is ordering. The observer is bound to viewLifecycleOwner, and LiveData holds back delivery while that owner is stopped. An update that comes in the background probably reaches the observer only after the view lifecycle moves back to started. By then the fragment's onStart has probably already run and found the flag false, so the refresh is missed until some later start.

Moving the check to onResume fixes this, because the pending value should have been delivered by the time the fragment resumes. I leave the child onStart calls where they are. I also fix the setupViews comment so it says onResume, and I explain the placement in onResume. A test should send a config update while the fragment is stopped, bring it back to the foreground, and check that both views update once and the flag is cleared.